The maker activity's selection entry point is named as if it were an event callback ("on…Selected"), yet callers use it to set which scrapbook item is being edited, and -1 means no selection. The call sites in the item view and the scrapbook layout should read as a command, so the intent is clear.

Today ScrapbookItemView reaches the activity through selectedListener, cast to MakerScrapbookActivity.ScrapbookSelectionImpl, and calls onScrapbookItemSelected(index) in two places. One is in the click path (clickListener.index). The other is in a second listener path (listener.index). Both then touch randomLayoutView when index >= 0. ScrapbookLayout makes the same call when it makes an item current. The method only forwards to switchSelectedPhoto(false, false, index). Its name suggests a notification, but callers are really commanding a selection change, and the index can be -1, which clears the selection.

I am renaming the method in the activity to selectScrapbookItem and documenting -1 there, rather than adding a second method next to the old one. Keeping both would leave two names for one action. That means every caller has to move: both sites in this view and the one in ScrapbookLayout. A project-wide search should find any other callers that still need a look. Behaviour must not change. A test should check that tapping an item still switches the edited photo, that the randomLayoutView update still happens only for index >= 0, and that -1 still clears the selection.